The callback that runs when the player service binds or unbinds no longer fits the rest of the screen. The activity, playlist and audio service have moved to a new set of members, and the broadcast receiver and cache sync task already use it. This callback still calls the old ones, so the screen cannot be built. The callback should do its old job against the current API. It records whether the service is bound, refreshes the UI and lines up the loaded playlist with the player's. When a sync is pending, it starts the first track once.

Right now, onServiceConnected sets radio.serviceConnected and calls radio.refreshPlaybackUi. It measures the service playlist with getCount and compares playlists with differsFrom. After handing over a playlist it calls preparePlaylist and then setVolume(DEFAULT_VOLUME). When playlistNeedsSync is set, it calls startCacheTask and startPlaybackTask. onServiceDisconnected clears serviceConnected. The activity and its collaborators have been renamed around this class. The receiver now uses isSamePlaylist and notifyPlaylistChanged, and the cache task uses size. So I bring this callback in line with them.

The flag becomes serviceBound and the UI refresh becomes refreshUi. The empty check becomes size() == 0. After setPlaylist, the service is told with notifyPlaylistChanged, which matches what the activity and the receiver already do after setPlaylist. The extra setVolume call goes, because neither of those callers sets a volume there. For a service paused on this screen's playlist, I no longer call pausePlayback. I start radio.progressTimer so the progress display keeps tracking the paused position. The state comes from the service, so the timer only needs to catch up with it.

The playlist branch now asks isSamePlaylist, the same check the receiver and the cache task use. The comment above it speaks of the player holding a different playlist, though, and the old test asked whether the two playlists differ. The true branch also swaps the adapter to the service's list. So I have to confirm what isSamePlaylist returns before I settle which side of the branch adopts the player's list.

For the pending sync, I call radio.playTrack(0) and clear playlistNeedsSync, so a later rebind does not restart playback. This path is reached only when both the playlist and audioService are non-null. The old cache and playback task starters probably need removing or renaming in the activity. A test should bind a service with an empty playlist and expect it to receive the loaded one. It should bind a service paused on this playlist and expect the timer to run without any pause call. It should also check that a pending sync plays track 0 exactly once and that unbinding clears serviceBound.